The object formatters check "index not found in encapInfo" through several different assertion helpers: Assert from debug or diagnostics, and Assertions, with both check and isTrue. The chart object formatter should use the same shared CrystalAssert utility as the others, so these checks behave and read alike across formatters.

Today the chart object formatter imports Assert from the common debug package and calls Assert.check(objectIndex != -1, ...) after getObjectIndex. It then still writes Short.MAX_VALUE for any negative index, so the assertion only flags the case and does not stop the write. Other formatters do the same kind of check through their own helpers, so the same intent is spread over several APIs. I am moving all of them to CrystalAssert in the jalrolor asserts package.

Here I only swap the import and the call. The message, the condition and the fallback to Short.MAX_VALUE stay as they are. I keep check rather than assertTrue because the old call was check, and CrystalAssert offers both. I should confirm that CrystalAssert.check does not throw where the old Assert did not, since the fallback after it relies on execution continuing. A test should pin down that a missing object still writes 32767.